The pie-of-pie and bar-of-pie chart record names its split and sizing fields ext1 through ext4. Nobody can tell from those names which field is the gap width or the second plot size. Readers of the layout and rendering code have to trace each import path to learn what a field means. The fields need names that say what they hold, so this code is easier to read and harder to get wrong.

In ChartAreaLayout, the of-pie branch computes xPer from ChartTypeExtRecord.ext4 and yPer from ext3, each divided by 100 to make a fraction. The importers tell me what those fields really are. TagGapWidthAction writes gapWidth into ext4 when the parent is ofPieChart. TagSecondPieSizeAction writes into ext3. TagOfPieChartAction defaults ext3 to 75 and ext4 to 100. TagSplitPosAction uses ext1 for a position split and ext2 for a percent split. So I'm renaming the fields themselves instead of adding comments: ext1 becomes splitPosition, ext2 becomes splitPercent, ext3 becomes secondPlotSize, and ext4 becomes gapWidth.

This is a pure rename with no behaviour change. Every reader and writer has to move together: the record's private constructor and clone, ChartBiffReader's assignments, the DrawingML tag actions, and SecondPlotPieRenderer. I'm leaving ext5 and value alone, since this change is only about the four fields. Existing of-pie layout output should stay identical, and a clone test should confirm that all four renamed fields copy over.